The module containing XrayController does not compile. Several fields, locals and calls refer to helper types, members and constants that either do not exist or cannot be used the way this class uses them. The spacing and center-arrangement constants, the color-cache equality check, the blank-error handling in the response parser, the remembered state and channel in the animated container, the icon sizing, and the signature lookup all fail to resolve. Because the VPN service calls into this class, nothing builds or runs until it does. The goal is a clean build with behaviour unchanged.

XrayController is a multi-role class. It implements Spaced, VerticalArrangement, HorizontalArrangement, PostMigrationSpec and BoundsMapper. A byte kind, fixed at construction, picks which behaviour an instance has. Three of its static constants are already XrayController instances (ZERO_KIND, ONE_KIND, THREE_KIND). SPACING_SMALL and SPACING_LARGE are instead built as new Checks((byte) 28) and new Checks((byte) 29). Checks is a final utility class with a private constructor and two throwing static methods, so those expressions cannot compile. ARRANGEMENT_CENTER is typed and built as Unreachable, which has nothing to do with arrangement. The fix that matches the rest of the class is to make all three XrayController instances with kinds 28, 29 and 10. Kind 10 is probably the one whose arrange path ends in ArrangementPlacer.placeCenter, and I still need to check that against the kind dispatch. Adding new wrapper classes for these constants would go against how the other kind constants here are defined.

The remaining failures are wrong names for things that already exist elsewhere in the project or in the libraries.

In the helpers, resolveColors calls Equality.areEqual, and the equality helper the project uses is KotlinIntrinsics.areEqual. The response parser calls StringChecks.isBlank, but StringUtils is the class that exists; the VPN service already imports it from the same package. Its semantics must stay the same: an absent or blank "error" still becomes null.

In the animated container, the parameter type UiModifier should be the project's Modifier. The remembered state is cast through ValueState and MutableValueState, but the real types are Compose's State and MutableState. The event channel is kotlinx.coroutines.channels.Channel, not EventChannel. The PropertyRef for the background also has to name State.class, because its owner class has to match the receiver it wraps. In the icon method, the draw lambda cast becomes kotlin.jvm.functions.Function1 rather than Transformer, and the sizing call is SizeModifiers.sizeAll.

Finally, packageSignatures passes PackageInfo.GET_SIGNATURES. That flag lives on PackageManager, so it becomes PackageManager.GET_SIGNATURES. The call still throws NameNotFoundException to the caller for an unknown package. I also need to see whether the PackageInfo import is still used anywhere after this.

None of these edits should change runtime behaviour. The casts refer to the same remembered objects, the lambdas have the same arity, and the constants keep their byte kinds, apart from ARRANGEMENT_CENTER now coming from a kind instead of a separate class. The one real risk is that kind: if 10 does not land on the center placement, arrangement breaks quietly. The compose parts keep their current logic. currentState starts null and is never set in container, so the animator's value state is still what is shown, and the channel effect is still keyed on the channel alone.

Other files move with this. The VPN service now uses XrayResponse and its success field rather than XrayResult.ok, which has to line up with what stopXray returns here. There is also a new Robolectric VpnServiceTest, plus a VpnTask runnable that calls queryXrayState. For tests, the useful pins are: the parser turns a blank or missing "error" into null and keeps a real message; resolveColors returns the cached FieldColors when the selection colors are equal; packageSignatures throws NameNotFoundException for an unknown package; and SPACING_SMALL, SPACING_LARGE and ARRANGEMENT_CENTER behave as spacings and center arrangement. Beyond that, the service test compiling and running end to end is the main check that the build is whole again.